Typing a title with the TV remote is slow. I want to send a search from my phone's browser on the same network and have it open search results on the TV. If the search screen is already up, the new keyword should replace what is there and run. Voice search also needs an on/off switch that the server config controls, not something fixed on the device.

Today the application's onCreate starts the local proxy server, the ANR watchdog and the lifecycle callbacks, then fetches the server config. Nothing listens for requests from other devices. The config parser copies a few fields such as Allow_changing_styles into shared preferences. It ignores any "search" field, so VoiceCommandHelper.dispatchSearch has no config-driven value to read.

The listener belongs in the application class. It must live for the whole app, not for one activity, because a phone can send a search while the home screen is showing. I start RemoteSearchServer right after LocalProxyServer and stop it in onTerminate, the same way the proxy is handled. Its start is idempotent, and if the port is taken it logs and leaves remote search off instead of crashing startup. For the config, I copy "search" only when msg.has("search"), as Allow_changing_styles already does, so a response without the key keeps the stored value. A test should send a search over HTTP from another client and check two things: from home, SearchActivity launches with the keyword, and with SearchActivity already in front, the keyword is filled in and the search runs.